Stored ad configs cannot be read back reliably. The ad query runs against the wrong table and filters on a column the ad table does not have, so it returns nothing useful. On a fresh install, the ad table lacks the name, icon, video, HTML and button columns that upgraded databases have. The lookup for completed downloads filters on a column that probably does not exist. The latest-download-by-package lookup neither picks the newest row nor moves to a row before reading. All four should behave correctly, so the ad and download logic works on every install.

Right now queryAdConfigConfig selects from block_config_table with "WHERE appkey = ?" and then fills AdConfig objects from that cursor. The ads live in ad_config_table, though, so the results are either empty or built from block-config rows. The ad table has no appkey column. The fix is to query "SELECT * FROM ad_config_table" with no arguments and say plainly in the Javadoc that the appkey parameter does not filter. I am keeping the parameter rather than removing it, because callers probably pass it and dropping it would ripple out to other code for no gain. The documented return contract stays as it is: null only when there is no handler, and an empty list when nothing matches or the read throws.

There is a schema gap behind this. checkTable builds ad_config_table with adName, iconUrl, videoUrl, htmlUrl and the mute, close, download and progress button columns, but the onCreate CREATE statement lacks them. So a fresh database ends up with a narrower table than one repaired by checkTable, and any insert or cursor read of those columns would fail on fresh installs. I am adding the same columns to the onCreate definition, so both paths produce identical tables, and rewriting the checkTable comment to match. Existing databases created by onCreate without these columns still need a look. checkTable only keys off block_config_table, so it will not add them, and an ALTER or version bump may be needed separately.

In the completed-download query, the WHERE clause uses _time while the ORDER BY uses timeStamp. The argument passed is a timestamp, so the filter should be "timeStamp > ?". The _time column probably does not exist or means something else. The method that finds the latest item by packageName has two faults. It has no ordering, so "latest" is arbitrary. It also hands the cursor to readItemFromCursor without moving to a row first, which would probably throw or read from position -1. I am adding "order by timeStamp desc" and reading only if cursor.moveToFirst() succeeds, so an empty result leaves latestItem null instead of hitting the catch.

For tests, I would create a fresh database and check that ad_config_table has all the new columns and that an insert and query round-trip works. queryAdConfigConfig should return every stored ad no matter which appkey is passed. The completed-download query should respect the timeStamp cutoff and return only status 4. The package lookup should return the row with the highest timeStamp when several exist, and null when none match.